When a wrap request's example cells contain a link or image with a relative address, and the page comes with no scrapedURL to resolve it against, building the table fails and the Wrap request errors out. The same happens for query results marked for resolution. A missing or unusable base address should not sink the whole table. The address should simply be kept as written, so the request still returns its rows.

Today ColWiseAccumulator turns addresses absolute in three places: the contents of a cell whose query sets "resolve", the src of an img, and the href of an a. Each one calls new URL(scrapedURL, address) directly. With a null scrapedURL and a relative address such as "apple.html", there is no base to resolve against, so the constructor throws MalformedURLException. That exception escapes cell building and probably fails the whole request, even though only one piece of metadata is bad. An absolute address in the cell works today even without a base, which is why the problem only shows up with relative links.

I'll give the class one helper, absolute(String). It builds the URL from scrapedURL and the address and returns it as a string. If that throws MalformedURLException, it returns the address unchanged. All three call sites go through the helper, so the resolve branch, imageSource and linkTarget behave the same. I could check for a null scrapedURL first, but catching the exception also covers other addresses that cannot be parsed, and it keeps absolute addresses working when there is no base. Returning the raw text is better than dropping the attribute, because callers still get something useful. I need to add the java.net.MalformedURLException import.

A server test should pin this down: post the PREFIX wrap with example cells turned into anchors with relative hrefs and no scrapedURL, then expect a 200 with all four rows. Resolution with a real base URL should still give absolute addresses, though this test doesn't exercise that.